When the app under test asks for a runtime permission, the session does not handle it well. The request is not announced, so the user does not know it happened. A bare 'grant' does not reliably deliver the answer to the app, and the answer can land on the wrong activity if another screen is now on top. Apps that ask through the Activity Result API may never hear back at all. The session should say which permissions the app asks for and that 'grant' answers. A bare 'grant' should grant exactly those and hand the result to the activity that asked. A bare 'grant' with nothing pending should be reported as an error.

Today `grant` reads `shadowOf(current()).getLastRequestedPermission()` from whatever activity is on top. With an empty argument it grants the recorded permissions, then pauses the top controller, calls `onRequestPermissionsResult` on that activity directly, and resumes it. That has three weaknesses. The request is looked up on the current activity, not the one that made it. Calling `onRequestPermissionsResult` by hand skips the activity's normal result dispatch, so a callback registered through the Activity Result API probably never fires. And with no argument and nothing recorded, `arg.split` yields a single empty string that goes to `expand`, instead of a clear message.

The framework asks for permissions by starting an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` for result. So the request probably already reaches the loop that sorts outgoing intents. There it falls into the branch for other apps, next to pickers and the browser. I want to catch it in that loop, before the generic branch. I keep the `IntentForResult` in `asking` and the activity that started it in `askingFrom`, and announce the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` with a hint to answer with 'grant'. This also fits how the session already tracks `outside` requests. Polling `getLastRequestedPermission` would miss requests that only show up as intents.

In `grant`, I build the answer the way the system would. It is an Intent carrying the asked names and an int array of results, filled by checking each name against `app` after granting. I deliver it with `shadowOf(askingFrom).receiveResult(asking.intent, RESULT_OK, answer)`, so the activity's own dispatch routes it to `onRequestPermissionsResult` or a registered callback. The pause and resume around it only make sense when the asking activity is the top of `stack`, so I do them only then. If the user grants a different set than was asked, the results still cover exactly the asked names, and some may come back denied. After answering I clear `asking`, so a second bare 'grant' fails with "the app asked for no permission" instead of answering twice. An explicit argument also grants, and answers the pending request if there is one.

Tests should cover several cases. An app asking through `requestPermissions` and through an Activity Result launcher should both see the announcement and get the granted results after a bare 'grant'. The answer should reach the asking activity when another activity has been launched on top. A bare 'grant' with nothing pending should raise the error. Granting a subset should report the rest as denied.